The state-saving method in StateManager writes through a PrintWriter but names that writer `oos`, a name suggesting an ObjectOutputStream. Anyone reading or maintaining the code is misled about how state files are written. The variable should get a name that matches what it is, and behaviour should not change.

When saving state, the code checks that the target path stays under the base directory, opens a PrintWriter over a FileOutputStream, and prints one line per parameter of each agent. It writes "name[index].param = value" when pv.index is above -1 and "name.param = value" otherwise. The writer is called `oos`, which reads like an ObjectOutputStream and suggests binary serialization. Yet the output is plain text lines built from valueString. The fix is to rename the variable to `out` in the try-with-resources header and at both println calls.

This is purely a local rename. The path check, the index branch and the line formats stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test that saves a state with one indexed and one non-indexed parameter should still produce the same two line formats as before.